The class that holds a group of items in a shopping list template has a very generic name. It is easy to confuse with other "category" ideas in the code, and it makes signatures such as category lookup, insertion and refresh harder to read. I would like that type to have a clearer, more specific name everywhere the template uses it, with no change in behaviour.

Separately, code that works with a template often needs the base name of the template's file (without extension), built from its id and locale. It should be able to ask the template for that name directly instead of building it by hand.

Today the template class treats its children as Category objects everywhere. It casts to them in writeXml, in the cost and lookup loops (findItemById, findCategoryById), and in the visible-index helpers such as toRawIndex-style loops, toVisibleIndex, countVisibleCategories and countVisibleItemLists. It also builds them in insertCategoryWithId, insertCategory and addCategory, and exposes the type in public signatures: getCategory, findCategoryById, createSpecialItem and refreshCategory. The same type shows up in the item class as its parent group, and in the supermarket and sublist code. So the name leaks across the model. Because it is so generic, I probably cannot tell at a glance which "category" is meant. A more specific name, ItemCategory, says that this is the container of shopping list items.

Java has no type aliases. The other ways out would be to fully qualify the name at each use, or to leave it and add comments. Both keep the confusion and add noise. Renaming the type outright is the cleanest option. The work is mechanical: every cast, every enhanced-for over the children cast to a Vector of the type, every local variable, and every parameter and return type. No logic changes. The loops keep the same bounds and the same checks, such as getChildCount() minus countItemLists() and isExtra() or countFlaggedItems() for visibility.

There are edge cases I must keep intact. The children vector also holds CategoryHeader nodes for item lists. The code still tells them apart with instanceof CategoryHeader in writeXml, countItemLists and countVisibleItemLists, so CategoryHeader probably needs to keep extending the renamed type, or those casts would fail. I need to check that. The unchecked Vector casts stay unchecked, which is fine. deepCopy still calls the renamed type's deepCopy and inserts the result as a MutableTreeNode.

The public signatures change, so callers must follow. ShoppingListItem keeps its group field, its constructors and setParent typed to the new name, and getLocale and the parsing code cast the parent through it. Supermarket uses findCategoryById and casts children, and SublistPanel enumerates categories. Further files probably reference the old name too, and the compiler will point them out. Other renames are happening around this one, such as the template store and the document manager. I need to line up with those rather than guess at their old names.

For the file name, I add getTemplateName(), which returns TemplateStore.localeBaseName(String.valueOf(id), locale). The store already knows how template files are named per locale. Delegating to it keeps one source of truth instead of repeating the id-plus-locale rule in the template. I still need to check how localeBaseName handles the default locale and a null locale. This template stores whatever locale it was constructed with.

Tests should pin down that the rename changes no behaviour. findCategoryById and findItemById should return the same nodes as before. countItemLists and countVisibleItemLists should still count only header nodes. writeXml should still skip headers in CategoryIndex. The visible and raw index conversions should round-trip when extra categories are hidden. For getTemplateName, a test should check that the value matches the base name the store uses to load the same id and locale, for both the default locale and a non-default one.